Renaming a property identity in PropertyIdentityContainer silently ignores the type and singleValued arguments the caller passes. The renamed identity always keeps its old type and flag. Callers need renaming to apply the requested type and flag. When no type is given, the old type should stay.

The rename method checks that the new name is free. It then calls removePropertyIdentity(oldId) and rebuilds the identity through getOrCreatePropertyIdentity(newId, prop.getType(), prop.isSingleValued()). Because of that, the type and singleValued parameters never take effect, and the comment even says they are ignored. I'll pass the caller's values instead. If type is null I fall back to prop.getType(), so callers that only want a rename still keep the old type. singleValued is presumably a primitive flag, so it has no "not given" state and is always taken from the caller. Callers relying on the old flag being preserved probably need a look.

A null type also reaches getOrCreatePropertyIdentity. Its conflict check calls type.isNumerical() when the id already exists, which would fail on null. I'll guard that branch with type != null so a null type simply reuses the existing identity. The absent-oldId path still returns null without adding anything.

Tests should cover four cases:
- A rename with a new type and flag produces an identity with those values.
- A rename with a null type keeps the old type.
- A numerical mismatch still throws.
- getOrCreate with a null type on an existing id returns the existing identity.